Several public types have an unexplained "2" suffix in their names: WebViewOption.Button2 (with its nested ButtonType), EnvConfig.Environment2, and MenuClickListener.Menu2. No un-suffixed versions exist, so the suffix only confuses callers and reviewers. The types should carry their plain names. Behaviour should not change, and every reference across the modules should compile against the plain names.

In the nav bar code, addMenuButtons takes a WebViewOption.Button2 array. It clears menuContainer, inflates one view per entry, and switches on menuBtn.getType(). onMenuButtonClicked calls the clickListener if there is one; otherwise it runs the button id as JavaScript. The same Button2 type is used in several places: the option's buttons field, NavBarHandler (which builds the array from JSON), and NavItemClickListener. The suffix means nothing, and nothing named Button is there for it to tell apart, so the fix is a straight rename. Keeping a deprecated alias would only carry the confusion forward. Environment2 and Menu2 have the same problem, so I'll rename them at the same time.

This is a pure rename, so no logic changes. The null/empty-clears-menu behaviour and the click precedence stay as they are. Each reference has to move together: declarations, array creation, the enum switch, the static helper signatures, and the comments that mention the old names. An inner class named Button could clash with android.widget.Button in files that import it, so I'll check imports there. Compiling is the main test, along with a quick check that JSON-built buttons still render and dispatch clicks.